The wizard panels in the web services generation code decide what to do when the user leaves or enters a page by comparing the traversal direction to bare numbers: 1 for forward, 2 for backward. Readers cannot tell what those numbers mean without digging into the framework, and the comments have to explain "unless the direction is 2". If the framework's values ever change, these checks would silently break. The direction checks across these panels should refer to the framework's named forward and backward traversal values. Behaviour must stay exactly the same.

In PLSQLPackagePanel, onEntry regenerates the default service name when the URI is empty. It also regenerates it when the project isn't fixed, the user hasn't edited the name, and getDirection() equals 1. onExit skips validation when the direction is 2. updateModel suppresses three TraversalExceptions when the direction is 2: a blank service name, a URI parse failure, and an empty package selection. Each of those checks repeats a raw integer that stands for the framework's forward or backward traversal. The same pattern appears in TLDBBaseConnectionPanel, PLSQLGenerationOptions, JMSSendPanel, LoggingPanel, the reliability panels and others.

TraversableContext already names these values, FORWARD_TRAVERSAL and BACKWARD_TRAVERSAL. The fix that makes sense is to compare against those constants directly. Adding a local constant or a helper like isGoingBack() in each panel would only duplicate what the framework already exposes. I also considered changing `!= 2` into `== FORWARD_TRAVERSAL`, but I'm not doing that. The framework may have other direction values, and today any direction other than backward validates. That semantics has to stay, so each comparison keeps its exact operator and only the literal changes: `== 1` or `!= 1` becomes FORWARD, and `!= 2` or `== 2` becomes BACKWARD. I have to confirm in TraversableContext that FORWARD_TRAVERSAL is 1 and BACKWARD_TRAVERSAL is 2. Otherwise this is not a pure rename.

Every panel that tests getDirection() against a literal needs the same treatment, including the TLDB table and PL/SQL subclasses, JMS naming and reply-to, TDDefaultMappingOptionsPanel and PLSQLProgramUnitsPanel. TraversableContext is probably already imported wherever ctx is typed as it. Where the parameter has another type, such as dataContext in PLSQLGenerationOptions, the import needs checking. The comments that say "direction is 2" could be reworded later, but they are still accurate.

Tests should pin down the behaviour on each side. Backward exit with a blank service name or empty package must not throw. Forward exit with the same state must throw TraversalException. Forward entry with an untouched default name must regenerate it, and backward entry must keep the stored URI.